MainDetailsProvider gets its schedule group helper by casting the result of AppAccess.component(context) to the concrete sync storage implementation. That ties the details provider to a sync-layer class and would throw if a different component, such as a test one, were supplied. The helper should be reachable through the component's public type.

In its constructor, MainDetailsProvider currently calls AppAccess.component(context), casts the result to StorageComponentImpl, and calls advancedOpenScheduleGroupHelper() on it. The cast exists because the accessor is probably only declared on the implementation, not on the type that AppAccess.component returns. As a result, this UI-side provider imports app.sync.StorageComponentImpl. It also fails with a ClassCastException whenever the component is anything else, such as a fake injected in tests.

My fix is to declare advancedOpenScheduleGroupHelper() on the component type that AppAccess.component returns, so the provider can call it directly. Then the cast and the import both go. StorageComponentImpl keeps its implementation, which now satisfies the interface method. Any other implementations of that component type must also provide the method, and those still need a look. Other callers that cast for the same reason may be worth cleaning up too. A test should build MainDetailsProvider with a non-StorageComponentImpl component and confirm it picks up that component's helper.